The database singleton for "category_database" is built against opaque single-letter classes and raw builder fields instead of the standard Room API. That makes it hard to read and to maintain. It also blocks callers that expect a normal RoomDatabase, such as the new repository and the regenerated Database_Impl. The class should expose the familiar Room types and builder calls and keep its current behaviour. It should also give callers a moviesDao accessor alongside getDao.

Today Database extends p_2, and its open callback is a p_2.b_2 overriding a(n1.b_2). getInstance gets a builder from o.a(...) with the application context. It sets builder.i = false and builder.j = true by hand, lazily creates builder.d as an ArrayList, appends the callback, and casts the result of builder.b() to Database. The field names say nothing, and I can't map i and j to their meanings with certainty from this file. Database_Impl is also moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, so the abstract parent has to match or the subclass won't compile.

I'll switch to RoomDatabase, RoomDatabase.Callback with onCreate(SupportSQLiteDatabase), and Room.databaseBuilder. Registration goes through addCallback, which handles the list itself, and build() returns the typed Database with no cast. For the two flags I'm reading j = true as the destructive-migration fallback and calling fallbackToDestructiveMigration(). I drop the explicit i = false and assume it is only the default, which still needs a check. The warmup task should still run only on first creation. I'm adding moviesDao() as a thin alias of getDao() for callers that use that name. Other classes that still reference the old j1 or n1 types need a look. A test should confirm that getInstance returns the same instance on repeated calls and that onCreate fires once on a fresh database file.